RequestHost carries several alias methods that all do the same thing: attach, attachActivity and bindActivity all set the activity, and executeTask and sendRequest all send a task. Presenters and request senders pick among them at random, which makes call sites inconsistent. Callers should use one name for each action.

RequestHost extends ActivityRequestHelper and adds three wrappers that only call setActivity, plus two wrappers that only call execute. InvoicePresenter, like several of its sibling presenters on BasePresenter, calls attach in its constructor and executeTask in requestInvoiceDetail and the submit method. Other classes use attachActivity or bindActivity instead. Because nothing is gained from the extra names, I plan to drop them from RequestHost and call the helper's own setActivity and execute directly. Keeping a single alias would still leave two names for each action.

Behaviour should not change, because each wrapper only forwarded its argument. The task ids such as TASK_DETAIL and TASK_SUBMIT are still set before execute. Removing the aliases means every caller has to be updated at the same time, or the project will not compile. That includes the presenters, FavoriteRequesterImpl, QueryPageMsgPresenterImpl and CartRequestSender. I still need to search for sendRequest callers. A test should confirm that each request still reaches onTaskResult with its original id.